The topic detail header binding formats its like count and moment count through string resources referenced by bare numeric IDs. Those numbers are unreadable and go stale whenever resource IDs are regenerated, so the labels can show the wrong string or fail. These lookups should use the named string resources, the same way sibling bindings and screens do.

Right now `ViewDynamicTopicDetailHeadBindingImpl` calls `getResources().getString(...)` on `actvLikeCount` and `actvMomentCount` with literal integers, passing `mMMomentLikeNum` and `mMMomentNum` as format arguments. A hard-coded integer is only correct for one particular build of the resource table. Nothing in the source ties it to a name, so a reader cannot tell which string is meant. The variable names point to the like and moment preference strings, and the moment one is the same integer that `ItemDynamicTopicBindingImpl` uses for `global_prefer_moment`. I will point the lookups at `R.string.global_prefer_zan` and `R.string.global_prefer_moment` and import `os.imlive.main.R`, since the file currently imports the framework layout but not `os.imlive.main.R`.

I am keeping the format calls and their arguments exactly as they are, so the rendered text stays the same. I am not rebuilding the whole binding, because only these two references are broken. Both resources need to exist in the main module with one format placeholder each. That still needs a check for `global_prefer_zan`. A test should bind a header with a known like count and moment count and assert that each label equals the resource string formatted with those numbers.